CalendarDate.getDateFormat keeps its own copy of the date-format choices from the language settings. It reads the "prefDateFormat" value and maps each code to a pattern by hand. That copy can drift from the mapping the language settings use. Dates should always follow the same format the user picked in settings, and fall back to the system's format when no choice is set.

Right now getDateFormat reads "prefDateFormat" from the default shared preferences with "0" as the default. It switches "1", "2" and "3" to "dd/MM/yyyy", "yyyy/MM/dd" and "MM/dd/yyyy", and returns the system date format for anything else. The method's own comment says LanguagePreference.getDateFormatPattern turns these same values into patterns. So the mapping lives in two places, and if the settings side gains or changes a format, this copy silently disagrees.

I'll call LanguagePreference.getDateFormatPattern(context) and build a SimpleDateFormat with Locale.getDefault() from whatever pattern it returns. I fall back to android.text.format.DateFormat.getDateFormat(context) when it returns null. That relies on the helper returning null for the system-default choice, which I still need to check. Once this is done, the PreferenceManager import is unused and goes, and the comment no longer needs to spell out the key. A test should set each preference value and check that the formatted date matches the settings pattern. It should also check that the default value gives the system format.